The promotion market should not list tasks from a merchant whose coupon has been stopped. Today, 小李面馆's tasks still show even though its coupon C4 is stopped. They should be hidden, because merchants can't act on them. The market jobs test's expectations should match.

The helper `tasks(filter)` in the market jobs test builds the expected list from `StubBackend.state()` `marketTasks`. Besides tasks failing the filter, it skips only tasks whose `FromBusinessGuid` is "1001", the viewing merchant's own. Once the market excludes 小李面馆's tasks, since its coupon C4 is stopped, the expected list would still contain them and every position-based comparison would shift. I'm making the helper also skip "1002", which I take to be 小李面馆's guid in the seed. I keep the server's default order and the caller's filter unchanged.

Hardcoding the guid is blunter than deriving "stopped" from the seed's coupon status, but it keeps the test independent of the exclusion logic it is checking. The doc comment will say why 1002 is dropped. The actual filtering happens in the production code or the stub backend, which still needs a look. Tests should pin down that no 1002 task appears in the market list under any filter, and that the remaining ones keep their order.